The composable wrappers, this invoker among them, keep their content slots typed as the project's own ComposableContent6. They need to accept the runtime's ComposableLambda instead, so that the content the Compose runtime produces can be passed and stored directly. Every wrapper should agree on that type.

ComposableInvoker4 is a Function2 that holds a label, modifier, density, placement, contentScale, a content slot and a changed int, all captured in its constructor. The content field and its constructor parameter are typed as ComposableContent6. Other wrappers and composable functions are being moved to androidx.compose.runtime.internal.ComposableLambda, for example RecomposeAdapter, BannerRenderer, BoundComposable and the ModifierContainer function. If this invoker keeps the old type, callers that now hold a ComposableLambda will not compile against it, or will need casts.

So I change both the field and the constructor parameter to the fully qualified ComposableLambda, the way the sibling classes do it, and leave the other fields and the argument order alone. Whatever composable this invoker forwards its content to in its invoke probably has to accept ComposableLambda as well, and I still need to check that. A compile across all the call sites is the main test. A simple recomposition test that confirms the content still renders would catch any mismatch at runtime.